The post model stores its constructor arguments out of order: the string comes first but lands in the last field, so a string, banner, conversation and summary are easy to mix up. Each argument should land in the field at the same position.

Right now Post declares header as a Banner, thread as a Conversation, summary as a Summary and title as a String. The constructor takes (String, Banner, Conversation, Summary), so its first argument goes to the last field. The comment already warns that this makes swaps easy to miss. I could reorder the constructor parameters. That would force every call site to reorder its arguments, and a missed one would still compile wherever the types happened to fit. So I keep the parameter order and change the field types instead. header becomes the String (the entity id), thread the Banner (story header), summary the Conversation (story body) and title the Summary (footer with reaction bar). Each parameter is then assigned in order, and the comment is rewritten to say so.

The getters follow their fields. getHeader now returns a String and getTitle a Summary, so every caller of these getters has to be checked and updated, probably including ArticleLayout. The no-argument constructor still leaves all four fields null. A test should build a Post from four distinct values and check that getHeader, getThread, getSummary and getTitle return the first through fourth arguments in that order.